The app logs through an in-house logging wrapper, and it is called in several inconsistent ways. Some code calls `log`, some goes through `instance.log`, and some uses `error`, `e` or `logThrowable`. Files also import it under different aliases. We want every call site across the app moved onto Timber. That includes the custom service add-ons edit screen, its adapter and the utility and view-model code. The point is one consistent logging API that logs at a clear level, debug for informational messages and error for failures and throwables, without changing any behavior around the log calls.

Today the add-ons edit activity imports the `logging.Logger2` wrapper and calls `Logger2.log(...)` in several places. These are the patch, delete and add observers, the description and payout update callbacks, and `onServiceDeleted`. Elsewhere the same wrapper is reached in other ways: `Logger2.instance.log` in the adapter, and `Logger2.e`, `Logger2.error` and `Logger2.logThrowable` in Java and Kotlin utilities. Some files import it `as Logger`. That spread is the problem. Each call site picks its own entry point, and reading the code does not show which level a message goes out at.

I want a direct swap to Timber, which is a standard Android API with explicit levels. Every informational `log`-style call becomes `Timber.d`. Every error or throwable call (`e`, `error`, `logThrowable`, or `Logger.error` on a string) becomes `Timber.e`, with either the throwable or the message. Keeping the wrapper and just standardising its methods would be an option, but it would leave a second abstraction to maintain and keep the uneven call styles within reach. Going straight to Timber removes the choice.

In this activity the messages are built by string concatenation, such as `"custom service delete success" + it` and `"payout updated" + editRequest.payout`. I am keeping them byte-for-byte and passing the concatenated string to `Timber.d`. The adapter uses templates like `"payout in cents $payoutInCents"`, and those stay as they are too. One thing to watch is that Timber treats its message as a format string when arguments are supplied. With a single pre-built string and no arguments that should not matter, but I would still like to confirm it, because values such as descriptions could contain `%`. Nothing around the log calls moves. The null or empty checks on `customServiceId` stay, and so do the cache clears on `SpecialtyServicesData.offeredCustomServiceAddonsItems` and the `isServiceAddedOrRemoved` flag. The comment saying the log line in `onServiceDeleted` still records a call with a null id remains true.

Beyond this file, every other `Logger2` user needs the same import and call swap: feed helpers, `ThrowableLogger`, `FileUtil`, `DateUtil`, `DeviceContacts`, `DistanceTimeParser`, view models, the repository mock and version utilities. Timber also needs to be a declared dependency. A tree still has to be planted at startup, or nothing gets emitted, and that setup needs a look. Once no callers remain, the wrapper can probably be deleted.

For tests, a test tree planted in unit tests could assert that these paths emit at the expected level. Examples are `logErrorReturnEmpty` logging at error while still returning an empty string, and `parseNumber` logging the `ParseException` and returning 0. Beyond that, the main check is that the build compiles with no remaining `logging.Logger2` references.